The OSD toggle task no longer builds against the reworked device model. It still reads the on-screen-display state through a nested state object, which the device no longer offers. The toggle should keep working exactly as it does now: the button flips at once, the right value goes to the camera, and the button then settles on the real state.

The task reads target.osdState.shown in three places. onPreExecute shows the opposite state on the owner before the request goes out. doToggle calls mediaManager.switchOsd with 0 when the OSD is shown and 1 when it is hidden, and returns the code. onToggled resets the button to whatever the target holds afterwards. The wider SDK rework renames and moves many types and methods. The device model, probably the new DeviceInfo, now carries the OSD flag directly as osdShown rather than in a separate state object. So I only change those three reads. I could add a shim that keeps the old nested shape, but that would preserve an API the rest of the rework is dropping.

The logic and the 0/1 mapping stay as they are. The class name MicToggleTask does not fit an OSD toggle, and that is unclear, but renaming it is out of scope. Any other code that reads osdState still needs a look. A test should check three things: the optimistic inverse in onPreExecute, that 0 is sent when the flag is true and 1 when it is false, and that onToggled reflects the target's flag after the call.